The emulated slow or unreliable network queue, and the dispatch code around it, still refer to the Volley request class and its methods by single-letter names such as k, a(String), e(), r() and g(). Volley now exposes these under readable names. The queue should use them, so the code compiles against that API and stays readable, with no change in behaviour.

Class f is a PriorityBlockingQueue of k<?> that sends put through a(request). When emulation is on, b(request) fails about a fraction c of requests, using the test nextFloat() > 1 − c. A failed request is tagged with an "emulated-error" marker and only its error is posted on Handler d after f.b ms; it is never queued. A request that does not fail, when f.b > 0, is tagged "emulated-delay" and posted after the delay. Markers are written through request.a(String), and that overloaded name also appears elsewhere as a(queue) and a(sequence). Now that the request type is Request, with addMarker, setRequestQueue, setSequence, shouldCache and getCacheKey, the ambiguous overloads have to go.

I am only renaming here: the generic type parameter becomes Request<?> in the class declaration, put, a and b, and the two marker calls become addMarker with the same text. The delay, the failure test and the Handler behaviour stay the same. This is not the moment to rename f or its fields, because the queue class d builds an f and other code depends on those names. The queue class, NetworkQueueDispatcher and CachingRequest need the same renaming, and I still need to check the remaining callers. A test should show that an emulated failure still adds the "emulated-error" marker and never enqueues the request, and that c = 0 never fails a request.